Rename the view model's check for whether promotion codes apply to something that says what it means. The current `isEven()` name tells a reader nothing: the KDoc explains that it answers whether promotion codes apply (to bought subscriptions, not gift boxes), but every caller in the step-4 payment screen reads as if it tests parity. Behavior must stay exactly the same.

Today `PaymentViewModel.isEven()` returns whether `screenType` is `ScreenType.TakeSubscription`. Its KDoc says that means "promotion codes apply", but the name suggests a numeric parity check. In `TakeSubscriptionStep4Activity` the call appears twice. `bindPromotionDescription` uses it with `promotion != null` to decide whether the promotion code description is visible. `applyVisibilityState` stores it in `promotionApplied`, and that value then gates both the description and `textViewExplanation`. The inline comments repeat "isEven()", so they read oddly as well. I'll rename the method to `canApplyPromotion()`. That matches the KDoc and the `promotionApplied` property it feeds.

I prefer a plain rename to other options such as inlining the `screenType` comparison at each call site. Inlining would spread the subscription-versus-gift rule across the screen. A rename keeps the rule in one place and leaves the boolean logic untouched. I'll update the comments that name the old method along with the calls. Other screens or tests may also call `isEven()`, so I need to search the project and update them too, since the old name won't compile afterwards. Existing tests should cover this. If any are needed, they should pin down that `canApplyPromotion()` is true only for `TakeSubscription` and false for the gift flow, and that description and explanation visibility are the same as before.